The statistics SDK still carries legacy names: the `SNReportManager` entry point, the `SNLog` logger, and an oddly named `put2` on the data store. We want a consistent, readable naming scheme across the SDK. That makes the code easier to maintain and call, and behaviour must not change.

DataStore takes its app context from `SNReportManager.getAppContext()` in the private constructor and throws if that context is null. It logs query and insert failures through `SNLog.logException`, and it exposes a `put2(key, value)` that writes into the memory cache only when both key and value are non-null. The unclear `put2` suffix and the SN-prefixed classes are the whole problem. I'm renaming rather than adding aliases, because keeping both names would leave callers split between two spellings. So DataStore should call `StatisticsService.getAppContext()` and `Logger.logException`, and `put2` becomes plain `put` with the same null guard.

Every caller has to move with it. LocationCallback's city, province and locationCode writes switch to `put`, and it gets the cache through `StatisticsService.getInstance().getDataCache()`. DataWriter and any remaining `put2` or `SNLog` users probably need a project-wide search. A test should check that `put` with a null key or value leaves the cache untouched. It should also check that construction still throws when the app context is null.